On the second read-me page, the picture in the center graphic starts its slide-up animation much too far below its final position. The offset is scaled by screen density twice, so on high-density screens the picture starts off-screen and appears late or jumps. The picture should start exactly one center-view height below where it ends.

In ReadMePage2CenterView, the translationY animation for picView starts from DisplayUtils.dipToPx applied to getResources().getDimensionPixelSize(R.dimen.readme_page2_center_view_height). getDimensionPixelSize already returns pixels for the current density. Passing that to dipToPx treats the pixel count as dips and multiplies by density again. The error grows with density: it probably has no effect at a density of 1 and gets worse above that. The existing comment even says the value is converted a second time.

The fix is to use the pixel size as the start value and drop the dipToPx call. Converting the dimen the other way would just undo the scaling and add nothing. DisplayUtils has no other use in this file, so its import goes too, and the comment should say the size is used directly. The delay, duration and DecelerateInterpolator stay as they are. A test should check that the animator's first value equals getDimensionPixelSize of that dimen and its last value is 0, on more than one density.